The embedded player window freezes whenever a stream starts. Playback holds the UI thread for about a second before the resolution, audio codec and frame rate labels fill in. Opening a channel also blocks while its logo downloads, and the HTTP connections used for logos are never released. If the channel lookup fails, opening a stream crashes with a null pointer. Timeshift links break when the source username or password contains characters that are special in URLs. The player should stay responsive, skip unknown channels cleanly, and build working timeshift links for any credentials.

Right now the playing callback queues a `Platform.runLater` block that calls `Thread.sleep(1000)` and only then reads `embeddedMediaPlayer.media().info()` to fill `resolutionLabel`, `audioFormatLabel` and `frameRateLabel`. That block runs on the JavaFX application thread, so for a full second nothing repaints and no input is handled. The delay itself makes sense, because track info probably isn't ready the moment playback starts. The problem is blocking the UI thread to get it. A `PauseTransition` of `Duration.seconds(1)` with the label logic in `setOnFinished` waits the same second on the FX timeline without blocking. The handler runs on the FX thread, so the label updates stay where they belong. `Duration` is already imported from `javafx.util`. I still need to check that `PauseTransition` is imported. The frame-rate guard against a zero `frameRateBase()` stays as it is.

Both places that show a channel call `loadLogo(channel.getTvglogo())` inline and set `channelLogo` right away. `loadLogo` does a blocking HTTP GET with timeouts, so a slow logo host stalls the UI for as long as the timeout allows. I'll run the load on a daemon thread so it can't keep the JVM alive on exit, then hand the `Image` back through `Platform.runLater`. The edge case is zapping quickly. A logo for an older channel can arrive after the user has moved on. So the runLater checks `currentChannel == layoutChannel` before setting the image, and a late logo is dropped. I capture the URL into a local before starting the thread so the lambda doesn't reach back into `channel`. I considered a shared executor, but a short-lived daemon thread per open is simpler and the load is rare. Logging stays at `LogLevel.INFO`, as before.

`loadLogo` builds a new `HttpClient` per call and never closes the client or the response. Every logo fetch leaks a connection manager. Switching to `CloseableHttpClient` and `CloseableHttpResponse` in a try-with-resources releases both on every path, including the early `return null` when there's no entity. The existing `IOException` catch still covers failures from `execute`. The `BufferedInputStream` close stays as it was.

In `OpenStream`, `currentChannel` and `programme` are assigned first, and then `getChannel(layoutChannel)` is dereferenced without a check. I'll move the lookup to the top and return early when it's null, before any state changes. That way a bad lookup leaves the current channel, labels and player untouched instead of throwing. Because `currentChannel` is set only after the check, the stale-logo guard also compares against a channel that really opened.

The timeshift branch concatenates `source.getUsername()` and `source.getPassword()` straight into the query string. A password containing `&`, `#`, `+`, `%` or spaces splits or truncates the parameters, and the request fails. Encoding both with `URLEncoder.encode(..., StandardCharsets.UTF_8)` fixes that. That overload needs Java 10 or later, which I should confirm against the build target. I'm leaving `getChannelKey()`, `time` and `length` unencoded. They are probably numeric or otherwise safe in a URL, and `source.getUrl()` is a base URL that must not be encoded.

Tests should cover these behaviours. The timeshift link should encode a username and password that contain reserved characters and leave the rest of the URL intact. `OpenStream` with an unknown channel should return without touching `currentChannel`. `loadLogo` should return null for an entity-less response and close its resources. The FX-thread behaviour is harder to unit test. A manual check should confirm that the UI stays interactive during the one-second delay and that rapid channel switching never shows the previous channel's logo.